The view-binding classes in the `second` package call a `ViewFinder` helper that is imported from two different packages, `binding` and `bindings`. In the district screen's binding the helper comes from `binding`. These bindings should resolve their views through the same helpers that the Butter Knife `Unbinder` they implement relies on, so that they build consistently. The four district fields and their ids should stay exactly as they are.

Right now `district2Fragment_ViewBinding` fills `categoryList`, `radio712`, `radio8a` and `radio_m` by calling `ViewFinder.findRequiredViewAsType`. It imports that helper from `binding`, while sibling bindings such as `tahsil2Fragment_ViewBinding` import it from `bindings`. That mismatch probably means at least one of these imports does not resolve. The classes already implement `butterknife.Unbinder`, so the natural helper is Butter Knife's own `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class. I'll switch the import to `butterknife.internal.Utils` and swap the call prefix. I'll keep the numeric ids, the field descriptions and the explicit casts unchanged, since other classes in the package keep that style too.

Other bindings in the package need the same swap. Some of them also need an import of `com.mobile.mahabhumi.R` and a real `unbind()` that nulls the fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. Whether this file's existing `unbind()` needs any work still needs a look. A test should check that binding a real layout fills all four fields with the right widget types, and that a missing id fails with the field description in the message.